The frame list adapter loads its thumbnails through a Glide entry point called `e_2` with chained single-letter methods. Nobody can tell what those calls do, and they may not match the Glide library the project builds against. The thumbnails should load through Glide's normal, readable API with the same caching and placeholder behaviour as now. The frames collection should also carry a precise element type rather than `Object`.

Today `onBindViewHolder` in `FrameAdapter` shows the card and, only when `position < frames.size()`, loads `frames.get(position)` into `frameImage`. It does this through the chain `e_2.b(context).a(...).a(false).a(R.drawable.loading_icon).a(holder.frameImage)`. The names are unclear, but the shape reads as Glide's with, load, a boolean memory-cache switch, placeholder and into. I will map each step to that call and keep the arguments exactly as they are: `skipMemoryCache(false)` here, with `loading_icon` as the placeholder. `ImageViewHolder` gets the same treatment. Its chain passes `true`, so it becomes `skipMemoryCache(true)`, and I keep the two holders' cache settings different rather than making them match.

I am also narrowing `frames` and the constructor parameter from `ArrayList<Object>` to `ArrayList<Integer>`. The entries are probably drawable resource ids. Every caller that builds this adapter still needs a look to confirm it passes integers, or it will stop compiling. A test should pin down that positions below `frames.size()` load into `frameImage` with the placeholder, and that higher positions skip the load and leave the download-icon logic unchanged.